Three bugs on the health care home screen. When a template finishes loading, the screen opens the type selection screen with a blank intent, so whatever the loading code prepared for it never arrives. The expert list goes to the server when nothing is found locally, even when the app is offline. Sharing a template row with no image reuses the picture from the previous share, so the wrong image goes out. Each should behave correctly: the prepared data reaches the next screen, nothing is fetched offline, and a share carries only its own picture.

The template-fetch path builds an `intent` and then calls `idHandler.sendEmptyMessage(0)`. The handler dismisses `mProgressDialog` and starts a freshly made Intent for SelectTypeActivity, so the prepared intent is dropped. I'll pass it through the message with `obtainMessage(0, intent)` and have the handler use `msg.obj` when it is an Intent. If it isn't, the handler builds a plain intent for SelectTypeActivity as before. I'm keeping the handler rather than starting the activity from the background code, because the existing comment says navigation is meant to run on the main thread there, next to the dialog dismissal. Other callers that send a message to `idHandler` without an object keep working through the fallback. I'll update the handler's doc comment to match.

In the expert list, the `else` branch calls `setWebData(listViewExpert)` whenever the local list is null or empty. I'll guard it with `GlobalParams.getInstance().isOffline()`, so it only runs when online. When offline with no local hits, the list now just isn't populated. Whether the screen needs an empty-state message in that case still needs a look.

For sharing, `url_picture` is a field that is only assigned when `templateImagepath` is non-null, so it keeps the last share's value. I'll set it to null in the other case. Code that uses `url_picture` further on probably has to accept null, and that is worth checking.

Tests should cover three things. The handler starts the exact Intent it is given, and starts a fresh one when `msg.obj` is missing. `setWebData` is never called while offline. A share of an imageless row after one with an image has a null picture.